On the approvals list, tapping 筛选 while the 我已审批 tab is showing opens the filter screen with the 待我审批 tab's conditions. Those conditions may already carry choices, such as an order-type filter. The filter screen should instead start from the conditions of whichever tab is currently visible. Otherwise the approved list gets filtered with the wrong tab's state, and the user sees stale selections.

Right now the 筛选 handler in ApprovalMyApprovalListActivity always puts approvalFragment.request into the intent for OrderListScreenActivity, whatever tab is showing. The comment there admits this. So if I filter the pending tab down to ddlx "2" and then switch to 我已审批, the filter screen opens with the pending request: its spzt, plus the ddlx I just chose. The activity already tracks currentPager, and hasapprovalFragment has its own request. The fix is to choose the request from currentPager, using hasapprovalFragment.request when it is 1 and approvalFragment.request otherwise. I keep type 21 and request code 101 as they are, because OrderListScreenActivity and onActivityResult depend on them. I still need to check that onActivityResult sends the returned request back to the fragment that is showing. If it always writes into approvalFragment, the approved tab's result would land on the wrong list.

The test should reproduce the bleed-through. It starts the list and waits for 待我审批(3). It opens 筛选, sets ddlx to "2" on the extra it received, and feeds that back. It waits until the 李娜的出差申请单 row goes away. Then it switches to 我已审批 and opens 筛选 again. That request should have spzt "2" and isNoConditions() true. This shows the approved tab shows its own untouched conditions, not the pending tab's choices.